Callers fetch services from ServiceFactory with bare integers such as getService(4), getService(3) or getService(1), so nothing at the call site says which service comes back. A wrong number is easy to write and hard to spot. Call sites should name the service they want.

Today GoodsDetail, and many fragments and activities like it, call ServiceFactory.ins().getService with a raw int and cast the result. In this file, 4 is cast to AboutProductService and 3 to ShopCartService. Elsewhere, 1 is cast to UserService. The mapping lives only in the factory. A typo would probably surface only as a ClassCastException at runtime.

I'm keeping the int-keyed getService and adding named int constants on ServiceFactory, such as SERVICE_PRODUCT_ABOUT, SERVICE_SHOPCART and SERVICE_USER. I'm not switching to typed getters or an enum, because that would also change the factory's lookup and every caller's signature. The constants must keep exactly the values each call site uses now, 4, 3 and 1, so the same services come back. Every other getService call in the project still needs to be found and switched. A simple test should pin each constant to its service type by checking that getService returns an instance of the expected class.